The view binding class for SetServiceActivity looks up its views and attaches click handlers through helpers with unclear single-letter names (c.b, c.a, and a listener type b whose callback is also called b). Nobody can tell what these do or which library they belong to, and sibling binding classes refer to a listener type with a different name, b_2. The binding should use the standard Butter Knife helper and listener names so it reads and behaves like every other view binding in the app.

Right now the constructor looks up rel_phone_rec with c.b, passing the "field ... and method 'onViewClicked'" message, and casts it to RelativeLayout with c.a. It stores the view in relPhoneRecView and attaches an anonymous b whose b(View) method calls target.onViewClicked. rel_disturb and rel_relation_phone get the same lookup-and-listener treatment and have no field on the target. The calls match Butter Knife's required-view lookup, cast and debouncing click listener by shape, but under names that are unclear. Other bindings point at j.b_2 for what is probably the same listener, so these names do not even agree between files.

I am switching the imports to butterknife.internal.Utils and DebouncingOnClickListener. Each c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and each listener becomes a DebouncingOnClickListener that overrides doClick. The rest stays as it is: the lookup order, the messages, the three stored view references and the forwarding to target.onViewClicked. I am not adding wrappers or aliases over the unclear names, because that would keep two ways of doing the same thing. CommunityGroupActivity, SmartDevShowListActivity, SplashActivity and C03AlarmImageShowActivity get the same switch, including Utils.findRequiredViewAsType where the code uses c.c today.

Utils.castView is generic, so assigning it to rel_phone_rec without a cast should still compile. I still need to check the unbind method, which probably clears these listeners, and confirm that the j classes can go once nothing else imports them. A test should check three things. A missing id should fail with the same message. rel_phone_rec should be bound as a RelativeLayout. Clicking each of the three views should call onViewClicked once with that view.